The server settings and deployment views have no icon for a generic server, and nothing that visually flags a warning. Users need to see server entries marked clearly, and to spot a problem configuration at a glance. Today these cases look like any other entry.

UiConstants holds the shared icons for the deployment UI, loaded through IconLoader from the /icons resource folder: SFTP, mount and local ones among them. The connection tab's access-type combo now draws each AccessType through AccessTypeComboRenderer, which calls value.getIcon(). So any type or node that needs a server picture or a warning mark needs a constant to point at. I add three: a server icon, a standalone warning icon, and a small warning decorator meant to be layered over another icon, such as a server with broken settings. Each is a single shared constant. That keeps the icons loaded once and consistent, and avoids each caller loading its own path.

The matching png files have to exist under /icons, or loading fails at run time. AccessType and the tree nodes probably need updates to use these icons, and that still needs a look. A simple check is that each constant loads non-null.